The Animation accessors that read a frame's collision/attack parts have misleading names. getTicks, lookupTicks, currentTicks and getSequenceTicks have nothing to do with timing. They return part attributes (type, x/y offset, width, height) and the number of parts in a frame, taken from the sprite's getPartAttr and getSubPartCount. Every hit test, body-box computation and size setup reads as if it were about ticks, which makes the combat code hard to follow. I want the accessors and all their callers to read as what they are, with no change in behaviour.

In Animation, getTicks(part, attr) forwards to lookupTicks with the current sequence and frameIndex. lookupTicks calls sprite.getPartAttr. currentTicks forwards to getSequenceTicks, which calls sprite.getSubPartCount. So the "ticks" are parts of a frame and their attributes. Attribute 1 is a box type, 2 and 3 are offsets, and 4 and 5 are width and height. That is exactly how NpcController uses them: it loops over the parts, keeps boxes of type 1, 2 or 4 (or only type 1 once the animation is finished), and builds hitX, hitY, hitWidth and hitHeight for monsterBrain.checkHit. The names hide this.

I'll rename the four methods in pairs that match their shape. The current-frame versions become partAttr and partCount, and the explicit sequence/frame versions become framePartAttr and framePartCount. The bodies stay the same: each still delegates to the sprite in the same way. I'm not adding wrapper methods under the old names next to the new ones, because then both vocabularies would live on, and the old misleading name is what I'm trying to remove. I'm also not changing the byte attribute indices to named constants here. That would be a separate change, and it would widen what reviewers have to check.

Because Animation is called from many places, every caller has to move at the same time or the build breaks. That includes:
- the two hit loops in NpcController
- player and enemy setup that reads height, halfWidth and topOffset
- the body and attack box unions over animations 12 and 13
- TileMap2's tile collision that sets Config.needsStartup
- MonsterBrain's updateShoot and box check
- Grid's actor and fixture sizing

I'll search for any remaining uses of the old names, including in comments, so nothing keeps the tick wording.

There is no behaviour to pin down beyond equivalence. A useful test builds an Animation on a known sprite and checks two things. First, partCount equals framePartCount for the current sequence and frame. Second, partAttr(i, a) equals framePartAttr for the same sequence, frame, i and a. That shows the current-frame shortcuts still follow setSequence and frameIndex. Beyond that, a successful build plus an existing combat playthrough should catch any call site I missed.